The reply-list type in app.chat is called RespostaList, which mixes English with the app's Portuguese domain names such as Perfil. The goal is a consistent Portuguese name used in every file that refers to this type. Callers like ScopedLaunchAction must keep working exactly as they do now.

The reply-list type is being renamed to ListaRespostas in app.chat, so that it fits with the other domain types like Perfil and PerfilGroup. ScopedLaunchAction imports app.chat.RespostaList. In its default branch it sets the loading state to true. It then launches a ConfirmationWaiter, casting arg1 to RespostaList and arg2 to ActionCallback, with null in the third slot. That cast and the import must switch to the new name, or the class stops compiling. The comment explaining the branch names the type as well, so I'll update it to match.

Behaviour must not change. The launch arguments stay the same, and so do the loading flag and the return value. The other users need the same update: ScreenRenderer, StartLoadingAction, CardRenderer, ReplyCard and PlanListBuilder. ReplyCard also reads the field as minhaResposta now. A build that compiles, plus a check that the confirm flow still sets loading and launches, is enough to pin this down.